The mandi price stats card in CyneZaViewHolder refers to a view that the MandiStatsBinding layout binding no longer exposes under the name mandiStatsGroup. The code does not build against the current binding. The card should keep its behaviour: show the stats and "view more" when latest prices exist, and the no-records message otherwise.

CyneZaViewHolder has a branch for when latestPriceList is null or empty. There it hides binding.mandiStatsGroup and viewMoreButton and shows noRecordText with R.string.no_records. In the else branch it shows the group and viewMoreButton and hides noRecordText. The binding's ids have been renamed in this round of layout and binding changes; other screens see renames like tnc to termsText and replyButton to reply. The container that wraps the stats is now mandiStatsAvailable, so the old reference no longer resolves. The fix is to point both visibility toggles at mandiStatsAvailable and leave everything else alone. I could add a fallback or restructure the branches, but the logic itself is fine.

I still need to check that mandiStatsAvailable is really the same container, probably a Group, that covers the stats views. I also need to check that no other reference to mandiStatsGroup remains in this holder. A test should pin down both states. With a null or empty list, mandiStatsAvailable and viewMoreButton are GONE and noRecordText shows the no-records string. With a non-empty list, mandiStatsAvailable and viewMoreButton are VISIBLE and noRecordText is GONE.